The logout handler that reacts to 401 responses no longer fits the passenger API's error-handler contract. The contract now calls one method and passes the errors as the API library's error-body entries. The handler has to match it, so it still compiles and backend-driven logout on 401 keeps working.

Right now UnauthorizedLogoutHandler overrides onApiErrors and takes a List<ApiErrorArgument> plus a status code. When the status is UNAUTHORIZED_STATUS_CODE it calls logoutNotifier.logout(LogoutCause.BACKEND) and returns true. For any other status it returns false and does nothing. The ApiErrorHandler interface in passenger.api now declares handle(apiErrors: List<ApiErrorBody.ApiError>, httpCode: Int). The old override therefore overrides nothing, and the class no longer implements the interface. I keep the behaviour exactly as it is and only rename the method and switch the list's element type to ApiErrorBody.ApiError, importing it from com.dormeria.lib.api.models.

The handler never reads the errors, so changing their type cannot change what it does. I keep the parameter name statusCode even though the interface calls it httpCode. Kotlin warns about that mismatch but compiles, and named-argument callers would use the interface's name anyway. Other implementers and callers of onApiErrors probably need the same migration, and that still needs a look. A test should pin down three things: a 401 with any error list, including an empty one, logs out with BACKEND and returns true; other statuses return false; and other statuses never touch the notifier.